SkyView's methods for attaching and detaching its model listeners have misleading names. `registerListeners2` actually unregisters, and `unlinkSkyListeners` actually links. Every fragment, card and dialog that pauses or resumes a sky view reads backwards. The names should say what the methods do, so lifecycle code is easy to read and check.

In SkyView, `registerListeners2` removes the view from the date, sky observer and mode channels, and its own Javadoc says it unregisters. `unlinkSkyListeners` does the opposite and adds those same listeners. Callers follow the right pattern: add in onResume or setup, remove in onPause or onShow. CardboardSkyViewFragment, SkyViewFragment, SkyViewZenithFragment, PlanisphereView, SkyViewCard and EventInformationDialog all work this way. At each call site, though, the name contradicts the action. A pause method that calls "register" looks like a leak to anyone reviewing it.

I'm renaming them to `unregisterListeners` and `linkSkyListeners` and leaving the bodies alone, so behaviour doesn't change. The alternative is swapping the call sites, which would break pairing, and leaving the names as they are keeps the confusion. Every caller has to be updated in the same step. That includes any I haven't opened yet, which still need a search. A test should confirm that pausing removes the view from the model's listeners and resuming adds it back exactly once.